After the app installs its toolchain on first start, it only shows the "rate the application" message. If the device has too little free space in the app's files directory, the user gets no warning, and the install or later programs may fail without any explanation. When space is short, the app should also tell the user it cannot install the program. That warning should come after the rating message, so it is the last one seen.

Today the toolchain job ends by posting the rating toast, and the existing test checks that this is the latest toast once the main looper idles. Nothing looks at how much space is left under the files directory. I want the storage check, StorageCheckLambda, to read the free space of the context's filesDir. If that is below the threshold, it posts the unable_to_install_program string as a second toast after the rating message. I need to confirm where the threshold sits. The test uses 299,999,999 bytes, so the limit is probably 300,000,000 bytes, and I should check that the comparison really treats that value as short.

To test this without filling a real disk, I wrap the started context in a ContextWrapper. Its getFilesDir returns a File subclass whose getFreeSpace reports the low figure. That means the check must ask the context for filesDir rather than use a cached path. I reset ShadowToast first, then invoke the lambda directly with GlobalScope and a null continuation. The test should require exactly two toasts, with the warning as the latest, which fixes both that the rating message still appears and the order of the two.